The map's click listener refers to TreeFormActivity by class, but that activity does not compile yet. Because of that, the map code cannot build and its tests cannot move into the test suite. The edit button on the map info panel should still open the tree form with the same extras.

Right now MapMenuClickListener imports TreeFormActivity and builds the edit intent with Intent(self, TreeFormActivity.class). It also sets pendingReload and passes the projectId and record extras. The compile-time reference ties the listener, and TreeMapActivityTest too, to a class that is not in the build yet. So the map test has sat outside src/test with a note about waiting for it. I will drop the import and address the activity by name instead, with setClassName(self, "com.zalvorio.cam.TreeFormActivity"). That gives the same component at runtime once the activity exists, and the rest of the intent stays as it is. Stubbing the form or pulling it into the build now would be more work than this needs.

The risk is that a typo in the string fails quietly, so the test should pin the exact class name. In the test, the assertion that compares against TreeFormActivity::class.java.name becomes a literal string, and the test checks that record_id and return_to "map" still travel with the intent. With that in place, the test file can move into the real test directory. Because it now runs in the suite, it should close the app database after each test. It can also gain a live-GPS proximity case.